The home screen's network icon logic and the Wi-Fi signal receiver compare network types against the bare numbers 1 and 9. A comment has to explain that these are Wi-Fi and Ethernet. Anyone reading or changing this code has to know those values by heart. The checks should read plainly as Wi-Fi and Ethernet, and icon behaviour should stay the same.

Today updateNetIcon in HomeActivity switches on an int type. Case 1 picks the Wi-Fi drawables (ic_all_wifi_level_3 when available, ic_all_wifi_offline when not). Case 9 picks ic_all_wired_online or ic_all_wired_offline. Everything else falls to the default branches. A comment explains that 1 and 9 are Wi-Fi and Ethernet in ConnectivityManager terms. WifiSignalReceiver has the same habit: it only reacts to RSSI_CHANGED when NetworkChecker.getNetworkType(context) equals 1. The values come from ConnectivityManager, so the clearest fix is to use its own TYPE_WIFI and TYPE_ETHERNET constants rather than add local aliases. Those fields are compile-time constants, so they work as case labels. The values are the same ones, so every branch keeps its behaviour. With the constants naming themselves, the long comment shrinks to a note that every type other than Wi-Fi uses the wired icons.

Both classes need the ConnectivityManager import. WifiSignalReceiver's condition and comment should then say Wi-Fi instead of "type 1". I should still check that NetworkChecker.getNetworkType really returns ConnectivityManager type values. I should also look for other places that compare against 1 or 9. A test should pin down that TYPE_WIFI and TYPE_ETHERNET pick the same drawables as before in both the available and unavailable branches. It should also check that any other type still falls to the default branch.